The performance graph no longer builds. Its update code reads bitrate, threshold, ceiling, estimate and thermal values from the debug data provider as if they were properties, but the provider now exposes those readings through getter methods. The graph should read the same readings through the provider's current getters, so the debug overlay compiles again and keeps plotting the same eight series on every tick.

On each tick the view model builds eight Entry objects at the same x. Seven of them come from debugDataProvider, read as videoBitrateMbps, currentBitrateMbps, bitrateThreshold, bitrateCeilingMbps, bitrateMbps, estimatedBitrateMbps and thermalRating. The sixth comes from SpeedTestSettings.latestBitrate. The other callers I am touching, VideoMetricsReporter among them, are switching to explicit calls such as getCurrentPosition() and getVideoWidth(). So the provider's API is probably plain get methods now, and the property-style reads here stop resolving. The fix is to call getVideoBitrateMbps(), getCurrentBitrateMbps(), getBitrateThreshold(), getBitrateCeilingMbps(), getBitrateMbps(), getEstimatedBitrateMbps() and getThermalRating() in their place. SpeedTestSettings.latestBitrate stays as it is.

I will keep the null handling on the video bitrate exactly as it is: a null becomes 0, so the red list still gains an entry on every tick. The threshold still goes into Entry without a toFloat(), so getBitrateThreshold() probably returns a Float already; I should confirm that. I should also check each getter's return type so the toFloat() calls still compile. A test should check that each series gets one entry per tick, and that a null video bitrate is plotted as 0.